The WebView factory and the other UI callbacks implement a separate set of generic function interfaces (Function, BiFunction, TriFunction, Supplier). Whatever receives these callbacks needs the Kotlin function types instead. The callbacks should be usable anywhere a Kotlin lambda of the right arity is expected.

WebViewProvider implements functions.Function and exposes apply(Object). It checks that the argument is non-null as a Context named "it" and then hands back the activity's single webView instead of building a new one. The consumer that receives this factory, probably the embedded-view host in MainScreenLambda, calls it through the Kotlin function contract. That contract dispatches through invoke, which is why the factory should be a kotlin.jvm.functions.Function1.

I am retyping the class rather than wrapping it in an adapter. Every sibling callback (MainContent, MainActivityCallback, ReloadButtonContent, ActivityAction, ShaderProvider and others) moves the same way: Supplier becomes Function0, BiFunction becomes Function2, TriFunction becomes Function3, and the method is renamed to invoke. That keeps things uniform. The body stays the same, including the null check. The LibraryPartsTest observer also moves to Function2, so unregister still has to match the same instance. A test should confirm that invoke returns the activity's existing webView when it is set.